The calculator fragment's negate() spells out the same "what can end a number" pattern twice: once to walk back over the current operand and once to decide whether a preceding minus is a sign or an operator. If one copy is updated and the other isn't, ± toggling breaks. The definition should live in one place.

Today negate() in MainFragment2 steps backward through entries. It keeps going while the previous entry matches "[0-9A-F.)!%πe]|⁻¹" or while it is inside a parenthesised group, counting ")" up and anything ending in "(" down. After that it checks whether the entry just before the operand is "−" standing at the start or after something that cannot end a number. In that case it removes the minus. Otherwise it inserts one. Both checks use the same literal regex, and they have to agree. If hex digits or another suffix such as ⁻¹ were dropped from one copy and not the other, a minus after an operand could be taken as a unary sign and removed.

I'm pulling the pattern into a single static constant with a short comment saying what it covers: digits, the hex A–F, the decimal point, the closing paren, the postfix !, % and ⁻¹, and the constants π and e. Behaviour stays exactly the same, because it is the same string. A test should pin down that toggling twice restores entries in cases like "5−3", "−3", "(2)−π" and "3!", and that an operator minus is never removed.